The train welcome layout's coach schematic is wired up with calls on RecyclerView and LinearLayoutManager whose names are unclear single letters (h, B, N, O, P, u0) rather than the library's public API, and it passes the adapter a coachOptions argument. This breaks the build against the real RecyclerView library and is hard to read or maintain. Wanted: the drag-to-secondary-action listener, the adapter setup and the initial centring of the reserved coach keep working the same way, but through the library's documented API and the adapter's actual constructor parameter.

In setDelegate the code attaches a scroll listener through a method called h, and the listener calls onSecondaryAction when the schematic starts dragging. When coaches are bound it builds a CoachSchematicAdapter with a coachOptions argument. For the initial position it reads the first coach view with layoutManager?.B(0). If that view exists, it computes an offset that centres the coach, less paddingLeft. It then writes the position and the offset straight into fields N and O, sets a field a on a saved state P to -1, and calls u0(). My reading is that this sets a pending scroll position and offset, drops any saved anchor, and requests a layout, all through internal members.

The fix is to use the public equivalents. That means addOnScrollListener for the listener, findViewByPosition(0) for the first coach view, and scrollToPositionWithOffset(position, scrollOffset) for the positioning. That last method already stores the pending position and offset, clears the saved anchor state and requests a layout, so the three manual steps collapse into one call. Poking the fields through reflection or some other route would keep the fragile coupling, so I won't. The adapter argument should be named coachList, which is probably what the CoachSchematicAdapter constructor declares now; I still need to check that. Other classes are being moved off the same unclear RecyclerView names toward methods such as scrollToPosition and addItemDecoration, so this fits the wider effort.

The null check on coachView stays, so no position is set before the first layout. The comment notes that the index is -1 when no coach matches the reserved seat, and I should check what scrollToPositionWithOffset does with that value. A test should check three things. A drag on the schematic fires onSecondaryAction. With a matching coach, that coach is placed at the computed centring offset. A null first view leaves the position unchanged.